The connection-settings type is called ConnectionInfo2, a vague, versioned name that says nothing about what it holds. Schema-tree nodes, dialogs and other classes that take it should use a clear name describing a server profile, so readers can tell what these parameters and fields carry.

Today InfTableNode imports app.ui.ConnectionInfo2. It keeps it in a public final field named config, and its constructor takes it next to a Connection, database, owner and table name. The same type shows up across the Informix, MySQL, Oracle and SQL Server tree nodes and in dialogs such as TableViewDialog and ObjectPermissionDialog. Parameter names there vary between session, info, settings, config, connectionInfo, connInfo and source, so the type name is the main clue to what the object is. "ConnectionInfo2" gives no such clue.

I am renaming the type to ServerProfile throughout, not adding a wrapper or alias, because a straight rename keeps every constructor signature and super call working the same way. In this file only the import, the field type and the constructor parameter change. I am leaving the field name config alone. Every other file that imports or references ConnectionInfo2, including same-package users in app.ui, still needs checking. A compile of the whole project is the real check.